The order messages fragment, like several other list screens, talks to its pull-to-refresh layout through unreadable single-letter names such as a(), b() and d(), imported from an unclear h.n.a.b package. That makes the refresh and load-more code hard to read and maintain. It should use the SmartRefreshLayout library's real API, matching the other screens being moved over, so it builds against the library as published.

Right now MessageOrderFragment imports RefreshLayout and OnRefreshLoadMoreListener from h.n.a.b.e and h.n.a.b.i. It registers itself with mRefreshLayout.a(this) and implements the callbacks as a(RefreshLayout) for pull-down, which resets pageNo to 1 and calls loadOrders(), and b(RefreshLayout) for load-more, which just calls loadOrders(). finishRefreshing() calls d() and then b(). From how those calls are used, d() probably ends the refresh and b() ends the load-more. I'll switch the imports to com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener, and rename the calls to setOnRefreshLoadMoreListener, onRefresh, onLoadMore, finishRefresh and finishLoadMore. The behaviour stays the same: onRefresh still resets pageNo before loading, and both finish calls still run because one request serves both gestures.

I'm keeping the change strictly one-to-one rather than restructuring the paging logic. That way HelpCenterFragment, KnowledgeListActivity and HomeFragment all follow the same mapping. HomeFragment uses OnRefreshListener with setEnableLoadMore(false) instead of the combined listener. The @Override annotations now have to match the library's real method names, or the class won't compile. The layout XML that declares mRefreshLayout probably also needs to reference the library class, and that still needs a look. A test should confirm three things: pull-down resets paging to the first page, load-more keeps going from the current page, and both indicators stop after a load.